The plan editor's opening actions, like the other sheet and button actions in this UI package, are typed against unclear short-named packages (cc, dc, pb) for the no-argument function interface, the lambda base class, the mutable object and boolean holders, and the unit value. Callers elsewhere in the app work with the standard Kotlin runtime types. These actions should use those types too, so they fit together with the rest of the code and a reader can tell what each field and return value is. What the actions do to an opening must stay exactly the same.

PlanoEditorAction2 is a small zero-argument callback. It holds an Opening, a holder for the sheet (hojaRef), the PlanoEditorActivity and an edit flag, and it picks its edit by type. Type 0 widens the opening by 0.1 m up to a cap of 4.0. Type 1 narrows it by 0.1 m down to a floor of 0.4. Type 2 cycles the state, and the last case moves a "corrediza" opening out of "afuera" to "adentro". After each edit it reads the SheetDialog out of hojaRef and, except in type 0, only if the sheet is there, refreshes its message from PlanoEditorActivity.describeOpening. It returns a unit value it takes from Unit.a.

The trouble is the types. The class extends dc.Lambda and implements cc.Function0. Its holders are dc.u_2 and dc.p_2, and the unit comes from pb.Unit. These names do not say what they are. A reader has to work out that u_2 is an object holder and p_2 a boolean holder from how they are used. The code that builds these actions and reads the holders back probably expects kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, a kotlin.jvm.functions.Function0, and kotlin.Unit. RotateZoomAction, PhotoLimitAction, ProyectoStatusAction and JobActionFunction carry the same aliases, so they should move in the same pass. Otherwise a holder made in one place, such as the sheet holder ProyectoStatusAction creates, would have a different type from what the action that consumes it declares.

I am switching to the standard library types directly rather than adding wrapper or alias classes. Wrappers would keep two parallel sets of names alive and leave the same confusion in place. I change the imports, the field and constructor parameter types for hojaRef and editFlag, the local variables typed as the holder in each case, the @Override comment, and the unit to Unit.INSTANCE. Everything else stays as it is: the Math.min and Math.max bounds, the state strings, the Intrinsics.a comparison (dc.Intrinsics itself I am not touching now), and the null check on the sheet. One thing needs a check when it compiles. The sheet is still read through the holder's field a, and I need to confirm that this resolves against the Ref.ObjectRef that is now declared.

For edge cases, the numeric ones do not change. 3.95 still rounds up to the 4.0 cap, and 0.45 still drops to the 0.4 floor. A null sheet in the holder still just skips the refresh in the cases that guard it. The first case's comment says it fails with an error naming "hoja" when the holder is empty, and that behaviour should stay as it is, since I am only changing types. The holder is shared by reference with whoever built the action, so the new type must be the very class the caller instantiates. A look-alike would not compile once the caller passes its own instance.

Outside this file, every constructor call site for PlanoEditorAction2 and the other actions has to pass the Kotlin holders. Places that compare or return the old pb unit value probably need a look too. The other action classes that still say dc.l_2 and cc.a_2 get the same treatment, and so do their return statements that give back pb.v_2.a.

A test should build the action with a real ObjectRef holding a sheet and a BooleanRef. It should check that invoke returns Unit.INSTANCE, that widening stops at 4.0 and narrowing at 0.4, and that the state edits land as before. It should also confirm that the sheet message is refreshed through the shared holder, that an empty holder skips the refresh in the guarded cases, and that the type 0 case still fails with an error naming "hoja".